The shape-background helpers for views take their arguments under different names depending on the call site. In the video player the block buttons pass the outline as strokeWide and borderColor, while the block filters screen passes strokeWidth, strokeColor, bgColor and radius for the same kind of outlined rectangle. This makes the helpers hard to learn and easy to misuse with named arguments. The outlined-rectangle helper should use one consistent set of parameter names for stroke width, stroke colour, fill colour and corner radius everywhere, and every screen should keep drawing the same backgrounds it draws today.

In showBlockControls the video player gives btnBlock1 through btnBlock6 an outlined rectangle background. Each button gets a white stroke of width 3, a black fill with alpha set to 60, and a corner radius of 3f. These calls name the first two arguments strokeWide and borderColor, name fillColor, and pass the radius by position. blockLayout gets a contained rectangle with the same translucent black fill and the same radius. The block filters screen calls the same outlined helper with strokeWidth, strokeColor, bgColor and radius. The naming has drifted between screens, and I am settling it on one signature: strokeWidth, strokeColor, fillColor, cornerRadius.

The helpers are going into an extensions package, alongside getColorCompat and the switch tint helpers. Each setRectangleOutlinedDrawable call there builds a fresh GradientDrawable, so views never share one drawable state. Width and radius stay in pixels. A plain function taking the view stays next to the View extension so older call sites keep compiling. I am not keeping the old parameter names as aliases. Kotlin can't overload on parameter names alone, and carrying two vocabularies is the problem I am fixing. So every named call site has to move. In this activity I only rename strokeWide and borderColor. fillColor already matches, and the trailing 3f is positional, so it binds to cornerRadius unchanged.

In the block filters screen, bgColor becomes fillColor and radius becomes cornerRadius. Other screens that call this helper, or the circle helpers, with old names probably exist and still need a look. The compiler will flag each one, because named arguments fail hard.

A test should attach the outlined drawable to a view and check the result: a rectangle GradientDrawable with the given corner radius and fill colour, and a stroke of the given width and colour. It should also confirm that two views get distinct drawable instances.